When a talk line opens or closes moving portrait animations, a part with no speaker tag stops the scan early. Parts after it never open or close. Untagged parts should follow every speaker, and matching parts listed after them should still respond.

In CMovePic, both the opening and the closing loop over parts take each visible part whose gifType is 2. They cast its tag to a String and test `string.equals(tag) || TextUtils.isEmpty(string)`. When the tag is null, `equals` is called on null and throws before the emptiness check runs. The old comment in the close path says the surrounding catch then swallows the error and ends the whole loop. So one untagged part in front of a tagged one stops that later part from toggling.

The fix is to swap the order of the two checks, testing `TextUtils.isEmpty` first so the short-circuit skips `equals` on null. This keeps the intended meaning, where an empty or null tag matches any speaker, and it does not touch the catch. Both the open and close loops need the same change. The test should put an untagged part before a part tagged "Mover", make both visible with gifType 2, open with "Mover" and check that both play, then close and check that neither does.